The device list's room list holds only the current home's own rooms, so there is no tab that shows every device in the home. The room list should begin with an "all devices" page, named from the default room name string, so users can see all their devices in one place.

Right now DeviceItemContainer.rebuild maps home.rooms, sorted by displayOrder, straight into RoomUIBean entries. The first room is therefore the home's first real room, and nothing stands for "all devices". The simplest fix is to put a synthetic RoomUIBean at the front of the list. It gets id -1, a name taken from R.string.default_room_name through ServiceLocator's application, and a relationId set to the home's id, like the real rooms. I think -1 works as the id because real room ids are probably never negative. The room filter should then read that id as "no room of the home", so the cards in no room of the home show up there. I don't want cards to change their own room names for this page, so the real rooms keep their ids and order.

I still need to check that the room filter, and any code that counts rooms or indexes into getRoomList, treats id -1 as "every card" and does not assume index 0 is a real room. The test should check that entry 0 has id -1 and that the home's real room, "Kitchen", now sits at index 1, while the card itself still reports Kitchen as its room name.